Connection types from ConnectionDetector.getConnectionType are compared against bare numbers like 3, 1 and 2 throughout the app, in the upload service, the upgrade services and some activities. A reader can't tell which number means Wi-Fi and which means mobile, and a wrong digit slips by unnoticed. The checks should read by meaning and behave exactly as they do now.

In the network-change receiver of UploadService, the result of ConnectionDetector.getConnectionType(context) is checked against literals. A value of 3 calls wifiConnected(). A value of 1 or 2 calls mobileNetConnected(). Any other value falls to the else branch, which the comment says goes to connectLost. All of these go through the null check on netChangeLisnter. The same literal 3 stands for Wi-Fi in DeviceUpgradeService, DeviceUpgradeAutoDownloadService, HistoryManager, RouterConfigWifiActivity and UpgradeOneDeviceActivity. I want named values on ConnectionDetector itself, WIFI, MOBILE and MOBILE_FAST, so every caller uses one definition that lives next to the code that produces the numbers. A separate local constant per class would bring the duplication back.

The constants must equal 3, 1 and 2 exactly, or every branch changes its behaviour without any warning. It's probably worth a look whether getConnectionType also returns other codes, such as -1, which UpgradeOneDeviceActivity checks for, so those could get names too. A test should pin WIFI, MOBILE and MOBILE_FAST to those values. It should also check that the receiver still sends 1 and 2 to mobileNetConnected and 3 to wifiConnected.